The login check in RwdDaumActivity no longer compiles. TnkRwdDaum's login flag is now a function, isLoginUser(), not a property, and the store repository's user info is now read as a Kotlin property. The extension needs to build against these APIs while keeping the same logic: restart login when the flag is set but no user id is stored, and show the logged-in section otherwise.

checkLoginState reads rwdPlus.isLoginUser as a property and calls rwdPlusStoreRepository.getTnkUserInfo().u. In TnkRwdDaum, isLoginUser has become a plain function that keeps the same body. That body treats a user id as logged in only when it is non-empty and not "kakaopay_dummy_mdusernm". The repository's user info is now assigned and read as tnkUserInfo, as in TnkRwdPlus and RwdPlusLoginViewModel. I could keep a property alias on TnkRwdDaum so this file is untouched. But TnkBridgeActivity and the loginUrl getter already call isLoginUser(), so the cleaner option is to follow the one style everywhere.

The branches stay as they are. If the user is logged in and u is empty, onClickLogin runs. If the user is logged in and u is non-empty, the member section is shown. A guest with an empty id should still fall past both branches. The check also drops the stray trailing spaces after the conditions. A compile of the module is the main check here. A test should pin the three cases: logged in with empty u, logged in with u set, and the dummy id treated as a guest.